The test for resuming a paused download in the download manager never checks what the row shows right after tapping resume. A regression could leave the button label stale, or render it unreadable, without any failure. The test should confirm the button reads "暂停" and is legible.

Today aDownloadPausedInTheManagerKeepsItsPartAndResumesToTheEnd waits until the second row contains "继续", clicks dm_item_tv_startorpause, then sleeps, idles the main looper and waits for DownloadStatus.done. Nothing checks the row between the click and the end of the download. So a resume that updates the download state without refreshing the item's label would still pass, because the final status check only looks at the download, not the UI. A button whose text ends up invisible or clipped would also pass. I want an assertion right after the click that the row text contains "暂停". The message should include the row contents so a failure is easy to diagnose.

For legibility I plan to call the existing ScreenCheck.readable helper on the button view. That check probably needs real rendering. Robolectric's legacy graphics mode likely can't measure text or colours meaningfully, so I am opting this one test into GraphicsMode NATIVE rather than switching the whole class. The assertion must run before the sleep and looper idle. Otherwise the download may already be finished and the label may have moved on.